The file-picker result handler in the company edit screen re-reads `data.data!!` inside a block that has already null-checked it. The permission-denied callback also builds its toast message through a needless wrapped-expression-plus-`let` construction. Both should read plainly and behave exactly as they do now.

In the activity-result handler, `data?.data?.let { ... }` already hands me a non-null `Uri` as `it`. The body still calls `data.data!!` twice: once to pass to `queryDisplayName` and once to build `filePath`. Those `!!` can't fail here, but they hide the guarantee the `let` gives. I'll use `it` for both. The text of `twenjian`, the `wenjian` label and the stored content-URI string stay the same. I'm keeping the `let` scoping rather than adding an early return, because the no-selection case should still fall through silently as it does now.

In `onDenied`, the message is wrapped in parentheses and piped through `.let { ToastUtils.show(it) }`. That is just a direct call written the long way. I'll call `ToastUtils.show` with the same string and leave `tipDialog.dismiss()` where it is. The same kind of cleanup is going into sibling screens, so nothing else here depends on this. A test should confirm that picking a file still sets the name text and `filePath`, and that denial still dismisses the dialog and shows the same toast.